Columns whose value in the API response comes only through an `other:aggregate` mapping are returned as null, because only `other:internalname` or the column's own name is used to find the value. These columns should be filled from their aggregate path.

Separately, the select-item list that the REST connection hands to the query builder is built from ad hoc lambdas. It should use the parser's real column expressions, so that the builder sees a proper column.

Right now `mapColumns` reads each column's value from the key in `other:internalname`, turning '/' into '.' for nested fields, and otherwise falls back to the column's own name. Some columns declare their source only through `other:aggregate`. For those columns the key is empty and the lookup uses the plain name, which probably does not appear in the record, so the value comes back null. I'll take `other:internalname` first and `other:aggregate` second, using `OAuthUtils.defaultIfEmpty`. The existing '/' handling then covers nested aggregate paths as well. If both attributes are empty, the code still falls back to the name, as it does today.

In the select path, each column name is currently wrapped as `() -> name` in the `ItemList<ColumnReference>`. That gives `processSelectItems` something with only a name. `ColumnExpression` does not yet implement `ColumnReference`, so I'll have it do so. Then the real `ColumnExpression` can go into the list, and the builder can treat it like any parsed column. SelectExecutor will also need to pass the list of columns it reads down to `select`. A test should check that an aggregate-only column comes back filled.